TemplateStore no longer lines up with the template-policy API around it. Callers such as TemplateResolver already build the store with a named `policy =` argument, but the convenience constructor still calls that parameter `provider`. The store also still uses the old lookup method names on TemplatePolicy and the old way of building a template id from processor, aid and locale. Until the store matches, it will not compile against the updated API. I want the store brought in line with that API, with no change to how templates are looked up, parsed or cached.

The secondary constructor takes `keepParsedRows`, an optional default template, an optional default id and a `provider: TemplatePolicy?`, and forwards them to the primary constructor with an ExecutionStat. TemplateResolver now calls it with `policy = DefaultTemplatePolicy()`, so the named argument must be `policy`. Its KDoc tag must change with it. I only rename the parameter of the convenience constructor. The primary constructor's property stays `provider`, because the lookup code reads it as `this.provider`, and renaming that property would spread the change beyond what is needed.

In the lookup, the order is: the call-level provider's fallback text is parsed first. If it has none, the store's own provider's text is parsed, and that result is final even when parsing gives null, because it returns from the `run` block. Only then is a precompiled template asked for, first from the call-level provider and then from the store's. I change the calls from `source` to `fallbackText` and from `compiled` to `templateFor`, which are probably the new names on TemplatePolicy. The order, the early return and the rule that a null result is not stored all stay as they are. Anything that implements TemplatePolicy elsewhere, DefaultTemplatePolicy included, probably needs the same renames, and that still needs a look.

Both loading entry points, the CharSequence one and the ByteArray one, build the id through `ReceiptLocale.templateId(processor, aid, locale)`. I switch them to `receiptConfigOf(processor, aid, locale)`. That call probably yields the same ReceiptConfig for the same inputs, but I should confirm it. A test should construct the store with `policy =`, check that the call-level provider wins over the store's, check that a null parse from the store's text source does not fall through to a compiled template, and check that both entry points produce the same id as before.